The static helpers on CommonEventInfoRealmProxy, and on the sibling realm proxy classes, have meaningless names such as aHA, aHB, g, a and b. Two unrelated operations even share a name through overloading. Nobody can tell from a call site what these helpers do: build the schema info, return the table name, validate the table, copy, or insert. Give them names that describe their behaviour, and keep that behaviour exactly as it is today.

In CommonEventInfoRealmProxy, aHA builds an OsObjectSchemaInfo for "CommonEventInfo" and aHB returns "class_CommonEventInfo". The single-letter g wraps both into a ColumnInfo with the validate flag. One overload of a delegates to ProxyState.copy, b delegates to ProxyState.insert, and a second overload of a iterates the objects and calls b on each one. The names carry no meaning. The table-validation helper is even named differently in each proxy (g here; b, j, k, l, o in the others), which makes generic reasoning across the proxies harder. I'll use the conventional names: getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate, and two insert overloads (single object and iterator).

The iterator overload of insert calls the single-object insert. Overload resolution still works, because the argument is cast to CommonEventInfo and the second parameter types differ. In AdvertiseInfoRealmProxy, the old b(SharedRealm, boolean) and b(Realm, AdvertiseInfo, Map) coexisted; after renaming they separate cleanly. I'm renaming rather than adding aliases so that only one spelling exists. That means every caller probably needs updating, especially whatever mediator dispatches on these names, and that still needs a look. Bodies stay untouched. Tests should confirm that each proxy returns the same table name and schema as before, and that iterator insert stores every element.